The favourite toggle's naming is misleading. The header value built from the token response and sent with the bookmark toggle is called an auth header, but it serves as the CSRF header. Nearby code has the same problem: a local list shadows a field of the same name, and several variables have vague or non-standard names. I want names that say what each value is, and stale comments dropped, with no change in behaviour, so the favourite and list code is easier to follow.

Today FavoriteRequestCallback takes the token from the response and builds the string "Basic " + token. It stores that string on the fragment's authHeader field and passes it as the second argument of toggleBookmark, alongside the stored base64 key and the content type. That argument is the CSRF header, so I'm renaming the field to csrfHeader at its declaration in CongenitalDisordersFragment and at every use, and updating the class and inline comments to match. The field is package-private, so other classes in the package probably read it too, and I still need to search for every reference. I'm keeping the assembled value exactly as it is so the rename changes no behaviour. Whether the prefix fits a CSRF header is a separate question that probably deserves a look later.

While I'm in these files I'll fix the other confusing names. In populateList, a local List named childItems shadows the field and forces the this.childItems qualifier, so I'll call the local childNames. The loadPages parameter becomes path. In the adapter, view becomes tape, value becomes colorIndex, and group_title becomes groupTitle. I'll also drop the stale "//for bookmark/favorite" style comments. A test should confirm that toggleBookmark still receives the same header string in the same argument position. It should also confirm that the child list is still sentence-cased and keyed under the "Congenital Disorders" title.